Choosing a file from an SD card or USB drive through the system document picker yields a wrong path: every external-storage document resolves under the primary shared storage directory. Files on secondary volumes should resolve to their real location so they can be opened.

Today, for a document URI from the com.android.externalstorage.documents authority, FilePaths splits the document ID on ":" and always joins the second part onto Environment.getExternalStorageDirectory(). The first part is the volume identifier, and it is ignored. That is only right when it is "primary". For a removable volume the ID begins with something like the volume's UUID, so the path we build points into internal shared storage, where the file doesn't exist.

I'll keep the current behaviour when parts[0] equals "primary", ignoring case, and otherwise build "/storage/" + volume id + "/" + relative path. That follows the usual mount layout for secondary volumes. It is probably right on most devices but not guaranteed. The parts.length > 1 guard stays as it is. A test should check that a primary ID still maps under the external storage directory, and that a non-primary ID maps under /storage/ plus its volume name.